The sign-up tests break when the screen under test opens the image picker before moving on. Their helper assumes the next started intent is the following screen, but the picker's intent is listed first. The tests should find the expected screen regardless and keep checking the flow.

Right now the `next` helper in SignUpActivityTest waits until `peekNextStartedActivity()` returns anything non-null. It then pops `nextStartedActivity`, asserts that its component class is the expected type, and builds that activity. The trouble is that the image picker's intent sits in the started-activity list too, below the real next screen. Waiting for "anything started" can see the picker's intent before the real screen appears, or take it, so the assertion fails or the wrong intent gets built. The component lookup also assumes an explicit intent, and a picker intent probably has none, so the `!!` can throw.

I'll make the wait condition itself check that the peeked intent's component class name equals `type.name`, using null-safe calls so a component-less picker intent just means "not yet". Once that holds, the separate assertEquals adds nothing. I'll leave the picker intent queued rather than draining the list. SecondSignUpActivityTest's check for ActivationCodeActivity needs the same treatment. A test should confirm that, with a picker launched first, the helper still returns the correct next screen.